The menu toggle in the click handler calls two unclear single-letter methods on the drawer to open and close the side menu. I want it to use the drawer's standard, readable open and close calls so the menu toggle is clear and easier to maintain.

When the menu is showing, the handler takes the drawer layout from `s.menuFragment` and, if both the layout and `drawerView` are non-null, calls `c(drawerView, true)`. In the other branch it calls `p(drawerView)` under the same guard. From context, these names mean close with animation and open. However, nothing in the names says so, and they probably don't line up with the named methods that `DrawerLayout` offers. I'll replace them with `closeDrawer(drawerView, true)` and `openDrawer(drawerView)`. That keeps the same arguments, including the `true` flag on close, and keeps the null checks and the branch structure as they are.

A wrapper of my own isn't needed, because the drawer already has these calls. Other places in the project probably use the same short names on `DrawerLayout`, and those still need a look so that everything agrees. A test should check that the toggle closes an open drawer and opens a closed one. It should also check that nothing happens when `menuFragment`, `drawerLayout` or `drawerView` is null.